The security and settings screens take their LiveData results as nullable `Result` and force-unwrap them with `!!`, only because the Java observer classes hand over the result boxed. Kotlin callers therefore see a misleading nullable signature. The handlers should take a plain non-null `Result`, matching how MineFragment already declares its handlers, while the existing Java observers still call them without changes.

Today each handler, such as `onSmsCodeResult`, `onCaptchaImgResult` and `onCheckResult` in this activity, is declared with a `Result<T>?` parameter and an explicit `@JvmName`, and unwraps it with `result!!`. The nullable type exists only to force the boxed JVM representation, and `@JvmName` suppresses the name mangling that an inline-class parameter would otherwise cause. That way the Java `SafeChangePhoneObserver` can call the handler by name and pass the boxed `Result`. The cost is a nullable parameter that is never meant to be null, a `!!` on every call, and a comment explaining the workaround.

MineFragment already uses `@JvmExposeBoxed` on non-null `Result` parameters. That annotation asks the compiler to emit a Java-visible variant that takes the boxed `Result` under the plain name. I'll use the same approach in SafeChangePhone, SafeSetPassword, SafeBindPhone, SafeUnbindPhone, SafeCancellationAccount (its `@JvmStatic` companion functions too) and Setting. I'll drop `!!`, `@JvmName` and the comments, and keep each member handler's body as an expression body over `result.let`. While there, I'll bring MineFragment's handlers to the same `result.let` form.

I still need to check that each Java observer compiles against the exposed names and signatures. That includes the static two-argument ones and `Result<Any?>` in `onLogOffResult`. The observers should not pass null: before, `!!` would throw on null, and I'd want to confirm what the boxed entry point does with it. A test should have the Java observers deliver both success and failure results to each handler.